The note list's diff callback, like many other classes, refers to the note header type through the binary-style name `Note$Header`. It imports `com.motorola.journal.note.Note$Header` and casts to it. That is not how Java source names a nested class. The code should name the header as the nested type `Note.Header`, so the sources read and compile in the usual way. Behaviour must stay exactly as it is.

Right now `NoteDiffCallback` imports `Note$Header` and casts each element of `noteList` to that type in both callbacks. In `areContentsTheSame`, two items match only if they have equal `getModifyTime()`, equal `getRealPath()` under `Objects.equals`, and the same selection bit, where each side reads its own `bitSet` at its own position. `areItemsTheSame` compares `getRealPath()` alone, so two null paths count as the same item. The `$` spelling is the JVM's flattened name for a nested class. Source code should import the outer `Note` and write `Note.Header`, the way the rest of the codebase probably expects. I could keep `$` and rely on the compiler tolerating it, but that is fragile and inconsistent with the other files moving to `Note.Header`.

The fix here is purely a rename. I change the import to `Note` and every cast to `Note.Header`, and I touch none of the comparison logic, null handling or selection reads. The other uses have to move at the same time so the type stays one type across the project. Those include `NoteContent`'s header field, getter and setter, `NoteHeaderMapper`'s constructor call, the coroutine and continuation fields, `NoteHeaderLoader`, and `TextNote`. Parameter names such as `note$Header` can stay, since they are ordinary identifiers. A test should pin down the diff results: equal path with a different modify time means the same item but changed contents, a differing selection bit means changed contents, and two null paths count as the same item.